When a user binds or changes their account from the bind pages inside the floating panel and then returns to the recharge screen, the recharge rows and the panel's account data still show the old state. They stay stale until the panel is reopened. The recharge screen should refresh its rows and the floating panel's account data as soon as an account change is announced, so users see the correct binding and recharge options right away.

RechargeView currently loads its rows through refreshData and holds a floatHost reference, a FloatView, whose loadData reloads the panel's account data. Nothing ties either one to account changes made elsewhere. The bind pages already announce a changed account through the in-process broadcast mechanism, with the action string "action.3733sdk,account.refresh". That string contains a comma where a dot might be expected, but I need to match the sender exactly, so I keep it as it is. I still need to confirm the sender uses the same LightBroadcastManager instance. I could instead have the bind pages call back into the view directly, but that couples unrelated screens. Listening for the existing broadcast is the lighter route.

I'll hold a BroadcastReceiver field whose onReceive calls refreshData and then floatHost.loadData, guarding against a null floatHost. The registration should follow the view's attachment, so I'll register in onAttachedToWindow and unregister at the start of the existing onDetachedFromWindow, before dialog is released. This keeps the receiver from outliving the view or leaking it. Repeated attach and detach cycles need to stay balanced, and paired register/unregister calls handle that. Possibly other files change too, to send this broadcast. A test should check that sending the broadcast while the view is attached triggers both reloads, and that nothing happens after the view is detached.